The step tab's warning animations, and the callback bridge that forwards child drawable invalidate and schedule requests, are tied to a project-specific animated vector loader. They should use the standard AndroidX animated vector drawable type so the icons animate through supported library code.

Right now DrawableCallbackBridge keeps a VectorDrawableLoader in its public final `loader` field and takes one in its constructor. The step tab state classes build the circle-to-warning and warning-to-circle drawables with VectorDrawableLoader.create(id, context), set them on `tab.y` and call start(). I'm moving these callers to AnimatedVectorDrawableCompat.create(context, id). Its argument order is reversed, so each call site has to be rewritten, not just renamed. The bridge has to accept and hold the same type so it keeps forwarding callbacks to the drawable that actually owns them. Changing only the field type and constructor is enough here, because the bridge's purpose stays the same.

Whoever constructs DrawableCallbackBridge now has to pass an AnimatedVectorDrawableCompat. I still need to find those construction sites and any remaining VectorDrawableLoader references. create can return null when the resource fails to inflate, and the callers call start() without a null check. A test should confirm that showing an error swaps in the warning drawable and starts it, and that callbacks routed through the bridge reach the loader's own callback.